Ignore-list edits in the junk cleaner are not kept. When a user adds or removes a system, cache, residual or ad junk entry from an ignore list, the list is gone again at the next read, so ignored items come back in every scan. The edits must persist. Callers now pass the cache ignore entries as `JunkRule` values, and the cache ignore list should take and return that type. We also want to store the size of the last system junk found. For each kind of junk (system, app, ad), we want to count cleans that took ignored entries separately from cleans that took only normal ones.

Every ignore-list save path in JunkPrefs has the same flaw. It writes the list with PrefStore.putString under its key, such as PREF_KYE_JUNK_IGNORE_LIST_SYSTEM_JUNK, then calls PrefStore.remove on that same key right after. This happens in the system ignore add and remove, in saveCacheIgnoreList, in the residual save, and in both ad ignore paths. Whatever was just written is deleted, so the matching getter sees an empty store. For the cache list, getCacheIgnoreList then returns an empty list. The user's choice lasts only until the next read.

The fix is to drop the trailing remove after each put and change nothing else. I could instead re-save in some other place or move the remove somewhere else, but no path here needs the key cleared after it is written. The remove calls look like leftover clean-up that ended up in the wrong place. Keeping the put as the last step leaves the stored formats exactly as the getters expect. The system and ad lists stay comma-joined package names. The cache list stays the JSON array of PACKAGE_NAME, APP_NAME and CACHE_JUNK entries that getCacheIgnoreList parses.

The cache ignore entries are now handled as JunkRule values. addCacheIgnore, removeCacheIgnore, saveCacheIgnoreList and getCacheIgnoreList should all take or build JunkRule in place of CacheIgnoreItem. Their logic stays the same. An entry whose toString is empty is still skipped. addCacheIgnore still merges paths into an existing entry found by equals. removeCacheIgnore still matches on package name alone, as its comment says. getCacheIgnoreList still builds each entry from PACKAGE_NAME and APP_NAME. Every caller that passes or reads these entries has to move to JunkRule too. I still need to look at the scan and result screens to make sure none of them keeps building the old type.

On top of this I want a few new records. One is setLastSystemJunkSize, which stores a long under PREF_LAST_SYSTEM_JUNK_SIZE. The others are six counters, one pair for each kind of junk: system, app and ad. One counter in each pair is for cleans that took ignored entries, the other for cleans that took only normal ones. The six methods are identical, so a private incrementCount helper can read the int with a default of 0, add one and write it back. Each public method just passes its own key. These counters mean something only if the clean code calls the right one, so wiring them into the clean flow is work outside this class and probably sits in the clean result handling.

There are edge cases. With the remove calls gone, lists now grow across sessions. Adding an ad package that is already on the list probably appends it a second time, since the add appends without a check. That was hidden before because the list never survived. I will leave that behaviour alone here. A counter that has never been written has to start at 0, which the default on the int read covers. A cache entry whose JSON is broken still keeps only the items parsed before the error, as documented.

A test should save each list and read it back: system, ad, residual and cache. After an add, the item must be present. After a remove, it must be gone. For the cache list it should check a round trip of a JunkRule with several paths, and that adding an equal rule merges paths instead of adding a second entry. For the counters it should check that each increment goes from 0 to 1 to 2 under its own key without touching the others. It should also check that the last system junk size reads back as the stored value.